The reply-list screen works, but its code is hard to read. When a page of replies loads, the list is named `gifts`. The search by id calls each item `gameResource`. The result intent is called `intent1`. The note explaining why both back paths set the result before finishing sits on the class, next to an unrelated constant, not on the method it describes. One lookup also casts a value the adapter already types. The praise-list screen has the same names. Both screens should read plainly, with no change in behaviour.

The reply screen loads pages in the onSuccess callback. It reads `continueFlag`, takes `response.getList()` into a variable called `gifts`, and if that list is non-empty it appends it to the adapter's data list. It then calls `notifyRangeInserted` from the old size. `findDataPosiById` walks the adapter data and calls each element `gameResource`. `returnResult()` builds `intent1` with `extra_type` 4 and `extra_unread_count` 0, then calls `setResult(RESULT_OK, ...)`. None of these names fit: these are `UserNews` replies, not gifts or game resources. The comment about the back arrow and back key both calling `returnResult()` is attached to the class body just above `FROMCOMMUNITYEXTRA`, so it reads as if it described that constant.

My plan is to rename only. `gifts` becomes `replies`, `gameResource` becomes `news`, and `intent1` becomes `result`. I also move the back-navigation comment onto `returnResult()`, where it explains why the result is set before finishing. In the item-click path, `adapter.getDataList().get(posi)` is cast to `UserNews`. The adapter is already a `NewsCommentAdapter`, so its data list is probably typed and the cast is redundant. I drop it there. I leave the cast in `findDataPosiById`, because that method holds the data in a raw `List`, and there the cast is still needed. I could tighten that raw `List` as well, but that touches typing rather than naming, so I keep this change to readability.

Nothing here should change behaviour. The empty-page check, the insert start index, the rule that `pageIndex` advances on any success, the extras 4 and 0, and `RESULT_OK` all stay exactly as they are. The one risk is the cast removal: if `getDataList()` turned out to be raw or typed differently, the code would fail to compile rather than misbehave. A build will confirm it either way.

The praise screen has the same shape, with `UserPraiseNews` items and `extra_type` 5. It carries the same `gifts`, `gameResource` and `intent1` names and the same redundant cast, so I apply the matching renames there, with `praises` for the loaded list. Because the change is rename-only, existing tests should pass unchanged. If there is coverage, it should pin down three things: a 10-item page loaded after 20 rows notifies an insert at 20 with count 10; a lookup by id returns the right position, or -1 when nothing matches; and finishing returns type 4 for replies or 5 for praises, with an unread count of 0.